The dialog click listeners and billing/navigation actions are typed against a home-grown no-argument function interface. The premium action uses yet another one, Action0. They should all share the standard Kotlin zero-argument function type so the callbacks fit together and work with Kotlin-side callers.

DialogDismissClickListener holds a continuation typed as NoArgFunction. Its onClick dismisses the dialog and then invokes that continuation. The constructor takes a GetPremiumAction and stores it as the continuation. The action that now opens the premium screen is OpenPremiumAction, and it is being moved to extend Lambda and implement kotlin.jvm.functions.Function0, returning Unit.INSTANCE. The old NoArgFunction field type and the GetPremiumAction parameter therefore no longer line up with it. I'll type the field as Function0 and have the constructor take an OpenPremiumAction. That keeps the same concrete-type constructor shape instead of widening it to any Function0, so callers can't hand it an unrelated callback.

The dismiss-then-invoke order stays the same. The sibling listeners (ThemeCancelClickListener, CancelDismissClickListener, WatchAdClickListener, PremiumCloseClickListener) get the same field retyping. Any remaining references to GetPremiumAction or NoArgFunction still need a look. A test should check that clicking dismisses the dialog before the premium screen opens, and that the analytics event is logged exactly once.